Our views reach resources through the com.torlanix.AppResources wrapper classes (LayoutRes2, ColorRes2, IdRes and the others) instead of the app's generated R class. In the shop brand header this means its layout, its default theme colour and its two brand link buttons all go through that indirection. Make the view refer to its layout, colour and button ids directly, with the same look and behaviour as today.

ShopBrandView inflates shopbrandlayout through AppResources.LayoutRes2. It passes AppResources.ColorRes2.default_main_theme_color as the fallback to CmsColorManager.getMainThemeColor, and it finds brand_link_btn1 and brand_link_btn2 through AppResources.IdRes. The wrapper adds a layer between the code and the generated ids. Other views are being moved to com.torlanix.R in the same sweep, among them SidebarMemberCardView, SalePagePromoteBanner and CategoryFactory, so this class should follow the same pattern and not keep its own style. I swap the import for com.torlanix.R and use R.layout, R.color and R.id with the same resource names. That way the inflated layout, the colour fallback and the click listeners keep working unchanged. The resource names stay identical, so nothing beyond the names of the references should change.

The risk is that a name in R differs from the AppResources field, or that a resource lives in a different module's R. A build will catch that, but I still need to check that default_main_theme_color really is a colour resource id in com.torlanix.R. This file keeps no other AppResources reference after the swap, so dropping the import is fine. Whether AppResources can be removed entirely depends on the files not yet migrated. A test only needs to check that the view inflates and both buttons are found and clickable.